The adapters built on the shared RecyclerAdapter base disagree on how they declare their binding type, their layout and their per-row bind hook. Some pass one type argument and others two, and the bind hook goes by bindQuote, bindItem or onBind. They should all follow one consistent contract, so that every adapter, this quote list adapter included, compiles against the base class and gets called the same way.

QuoteListAdapter extends RecyclerAdapter<Quote> with only the item type, yet its bind method takes RecyclerHolder<QuoteListItemBinding>. That method is named bindQuote, while other adapters use bindItem or onBind for the same job, and some declare layoutId as a property while others override getLayoutId(). The base is settling on two type parameters (item and binding), a layoutId property and a single onBindData hook. So I give this adapter QuoteListItemBinding as the second argument and rename bindQuote to onBindData. Its existing `override val layoutId` already fits.

The body stays the same. The when on listType (131, 13, …) keeps rewriting each field per case, and listType still has to stay in step with createHolder. If a listType has no matching case, the row still stays as inflated. The class comment mentions bindQuote, so it needs updating too. The sibling adapters (CoinFund, Platform, Contract, Stare, Flash, and others) each need the same change. A test should check that rows for each listType bind their fields after the rename, which proves the base calls onBindData.